On the invoice history screen, pulling up past the last check does not reload that page on the next try. The same happens after a load-more request fails. Each attempt skips ahead a page, so later pulls ask for pages that never come back. A later pull-up should ask for the same page again.

When the user pulls up, the activity probably advances `pageNumber` before sending the request, with `requestMode` at 3 marking a load-more. If the response is an empty page, or the request fails, nothing undoes that step. The counter drifts past the real end or past the page that failed. In the error listener right now, a failure only logs, dismisses the progress dialog and calls `onRefreshComplete()`.

The fix is to give the page back wherever the load-more does not deliver it. In the error listener, I decrement `activity.pageNumber` only when `requestMode == 3`. A failed initial load or pull-down refresh should leave the counter alone. In the response listener's empty-page branch, I decrement it too. That needs `pageNumber` to go from private to package-private. The other option is to advance the counter only on success, but that would mean changing how the request is built, so this is the smaller change. A test should pull past the last page twice and check that page 3 is requested both times.